Parts of the dance video player screen need to be reachable from outside the fragment class: the currently loaded dance video info, the SVGA animation helper and the comment list adapter. Today they are private, so related code cannot read the current video or reuse the helper and adapter. The wanted outcome is for that code to use them directly. Playing the "guess" animation should keep behaving as it does now.

In DancePlayVideoFragment, danceBean, svgaHelper and commonDiscussAdapter are all private, so only the fragment can see the current DanceRaceVideoInfo, the SVGAHelper and the DanceVideoCommentAdapter. Code outside the class that needs the current video or wants to drive the same animation and comment list cannot get at them. The lightest fix is to drop the private modifier on those three properties. I could add narrow accessor methods instead, but plain public properties match how the rest of the class exposes state. Because the properties are now reachable from outside, any callers I add should allow for danceBean and commonDiscussAdapter being null before data loads.

In the case-30 branch, playAnimatorBySvga is now called with an explicit trailing null. That probably means its signature in SVGAHelper is changing in another file, likely gaining a callback or listener parameter. Passing null should keep today's behaviour: the guess animation plays with no extra handling. I still need to check the other call sites of playAnimatorBySvga and update them the same way. A test should confirm that the guess animation still shows for that state, and that outside code sees the same danceBean the fragment uses.